The test for the articles lab card style checks style 1 only through RecyclerView view-type numbers (17 versus 1). That says nothing about what the user actually sees. The test should instead confirm that the main feed shows article titles without their description text, and still cover the reporting of experiments with the session reports.

Right now the test reaches into the main feed's FeedView, walks the RecyclerView's children and collects getItemViewType() values. It asserts that 17 (article_feed_no_desc) is present and 1 (article_feed) is not. That ties the test to internal view-type constants, and those can be renumbered or remapped without any change on screen. It also never checks that the description is really missing from the layout. A better check is the visible text. The test already has a texts() helper that takes a feed, so I can gather the shown strings from feed("main_feeds"). Then I assert that the title "City opens new river park" appears and that its summary "The riverside park adds six kilometres of paths and a public beach." does not.

I will probably need a look at the fixture data to confirm those strings belong to one article in the main feed. Both assertions pass the whole list as the message, so a failure prints what was on screen. The RecyclerView, List and ArrayList imports may go unused afterwards, and I should check that. I am also updating the javadoc to say the hidden part is the summaries. The finally block that removes articles_lab and reloads news stays as it is.